The dynamic protection client test sets up its platforms by writing straight into the client level and mutating that block entity by hand. The client's copy therefore never goes through the real server-to-client sync, and the test can pass even when the renderers, outline, item pick and goggle tooltip would see different data in play. The platform should instead be placed and filled on the server, reach the client the way it does in game, and only then be rendered and inspected. Cleanup should reach the client too, so no leftovers carry into later tests.

Today the test keeps one level field, `level`, and that field is the client level from `ArconTestHost.boot().clientLevel()`. The `platform(facing, rotation)` helper sets the platform block there and returns the client block entity. Three tests then call `setSlotElement` on it directly, and one of them also calls `setAttachmentOffset` and `setSlotPaintCode`. The renderers, the clone item stack, the outline and the goggle tooltip all read state that the test wrote by hand on the client. Nothing shows that the server builds that state or that the update packet carries it.

That is the gap I want to close. The block entity's sync path decides what the client gets: its update tag or packet and how the client loads it. A hand-set client copy skips all of it. If a field is missing from the sync, the test still passes. The other client tests are moving the same way, so this one should too. Kontakt1JobsTest stops hand-copying states and feeding `onDataPacket`, and now just ticks and reads the client copy. FurnaceClientTest replaces manual packets and ticker loops with `StandInLauncher.tick`.

My plan is to split the field in two. `level` becomes the server level from `ArconTestHost.boot().level()`, and a new `client` holds the client level. The helper gains a `Consumer<DynamicProtectionBlockEntity>` and keeps the work in one order: place the block on the server, let the consumer fill the server block entity, call `ArconTestHost.boot().tick(1)`, then return `client.getBlockEntity(PLATFORM)`. A consumer is better than returning the server copy and syncing afterwards. Every caller fills before the tick, so no test can touch a stale copy or forget the tick. The mutations in each test move into lambdas named `server`. The outline test doesn't need the return value, so it just calls the helper.

A few other places need care. `getCloneItemStack` must get the client level, because the player and the rendered block entity live on the client. The rotate-key test places stone on the support position below, and the client's hit logic and ghost placement need to see it, so it needs a tick after that `setBlock` too. `bake` and `aim` don't touch the level field as far as I can tell, but they are worth a glance.

Teardown now clears the three positions on the server, so it also needs a tick afterwards. Otherwise the client keeps stale platforms or stone, and the next test's placement might find an old block entity. One tick should be enough, going by the other tests, which assume a single tick delivers block updates to the client. If a block entity's data arrived late, the helper would return a client copy without the slot data, and the assertions would catch that rather than hide it.

I'm leaving the assertions as they are. Red paint at the expected vertices, instance colours, the item renderer drawing the sections, the outline position and the goggle tooltip for slot 5 should all still hold. Now they show that attachment offset, slot element and paint code make it from server to client, not just that the renderer reads fields the test set itself.